When a user's profile contains text with characters like &, < or > (for example a remark "tea <no sugar>" or an address "5 Oak Rd & Elm St"), the backup file built from it is no longer well-formed XML. That user's data cannot be restored reliably. Backups should round-trip every user field, free text included, exactly as it was typed.

The backup writer builds each user's record by concatenating field values straight into the markup. Text fields such as mUserName, mRemark, mUserAddr, mUserEmail and mUserhistory go in raw. So an ampersand or angle bracket in any of them corrupts the document that restoreUserData later parses. I'll put a small private helper in front of every text field that escapes &, < and > (and quotes) with TextUtils.htmlEncode. It applies String.valueOf first, so a null value still comes out as "null" as it did before. Numeric fields such as mGroupID, mState and mUsereducation need no escaping. Tag names must stay exactly as they are, because restore matches them in lower case. Whether restore unescapes the entities correctly depends on its parser and still needs a look.

The existing round-trip test only sets a few fields. I'll extend it so the user record fills every field and carries & and < > in mRemark and mUserAddr. After restore, the test asserts that the integers (group, state, creator, education) and all the strings come back unchanged. That pins down both the escaping and the guarantee that no field gets dropped.